The print-format tests set up invoices, invoice lines and stored-format elements with hand-written MySQL insert statements. They use curdate() and table and column names spelled out in strings. They then find the new invoice by taking the last key the invoices table returns. That ties the tests to one SQL dialect and skips the table layer that real records go through. It also leaves the "which invoice is it" lookup to key ordering, and the first test's invoice has no series. I want this fixture data created through the tables themselves, with each test holding the exact keys it made.

Right now two tests in PrintFormatTest build their data with db.update and literal SQL. The first inserts an invoice with only cod and fecha, using curdate(). It then fetches the invoice back with db.findKeys(invoices, new Vector()).lastElement() and inserts two lines with raw scaled integers for cantidad, precio and importe. The second writes one row into elementos_formatos_almacenados as a SQL string, including the font string 'SansSerif##10##0##0'. It then inserts invoices 9101 and 9102 in a single multi-row statement and again takes the last key as "the second invoice". Elsewhere in the same tests, stored formats, series and company entities already go through TestDatabase.insert, which returns the new key.

Taking the last key is the weak spot. It only names the invoice we just made if findKeys returns keys in insertion order and nothing else wrote to the table in between. Neither of those is stated anywhere. The SQL strings also lean on MySQL's curdate() and on the caption being the physical table name. They write straight to the database, so none of the table's own handling of values applies. The first invoice also has no id_serie at all, unlike the second test's invoices and unlike the records users actually create.

So I'll use TestDatabase.insert throughout and keep the returned LongValue. For the two invoices of the second test I insert in a loop into an array and take inserted[1]. That states "the second of two" directly instead of relying on ordering. For the first test I create a company and a series the same way the second test already does, with a distinct "L" prefix instead of "F" so the series names don't collide, and pass it as id_serie. Dates become new CalendarDate(true) in place of curdate(). Codes become NumericValue, positions IntValue, and amounts DecimalValue. I have to keep the stored magnitudes identical. The quantities 10 and 25 become line[0] * 1000000 with scale 0, and the prices stay 3500000 and 800000. The amounts are line[0] * line[1], which gives 35000000 and 20000000 as before. I should double-check that DecimalValue with scale 0 writes exactly those integers and isn't rescaled by the field.

TestDatabase.insert takes field positions or fields, and I'd rather not hard-code indices for invoices, lines and the elements table the way the existing calls hard-code 0, 1, 2, 26, 33 and 34. I'll add a small static helper, column(table, name), that walks table.getItem(i) until getLabel() matches. The exception is "cod", which isn't an ordinary item here but the table's auxiliary field on AttachmentBaseTable, so the helper casts and returns getAuxiliaryField() for that name. The loop has no explicit bound. A misspelled name will fail at whatever getItem does past the end rather than with a friendly message. For a test helper that's acceptable, but I want the names to match the labels exactly.

This needs new imports for CalendarDate, DecimalValue, NumericValue, Field, AttachmentBaseTable and ElementosFormatosAlmacenados. I also need to make sure invoices and lines are Section-typed where column is called, and that the invoices table really is an AttachmentBaseTable.

The assertions themselves shouldn't move. The first test must still see the lines table as layout.secondaryForm's caption and total the same quantities. The second must still print invoice 9102 with the element rendering its cod. If these tests pass unchanged on top of the new setup, the setup is equivalent, and it no longer depends on SQL dialect or key order.